In the selfie capture module, `processImagesAndDelegate` names its first image "recto" even though it carries the selfie. Its streams are called `...bBufferedInputStream` with a stray "b", and they are plain `ByteArrayInputStream`s rather than buffered streams. The misleading names make it harder to see which image goes to which delegate argument. They also look copied from document-capture code. I want local names that say what each value actually is, with no change in behaviour: the same delegate calls in the same order with the same data, and both files still deleted afterwards.

Right now `processImagesAndDelegate` takes two paths and builds two `File`s. If both exist, it reads each into a byte array and wraps each array in a `ByteArrayInputStream`. When `liveness` is true it calls the live-detection delegate method, otherwise the plain one. In each case it calls the deprecated stream overload first and then the byte-array overload, with the first image as the selfie argument. An `IOException` is logged, and `finally` deletes both files whether or not anything succeeded. The trouble is only in naming. The parameter and locals for the first image say "recto", a document-side term, while the delegate methods clearly treat it as the selfie. The stream names claim "Buffered" and contain a typo.

I'm going to rename things and not restructure. The parameter becomes `selfieImagePath`, the file `selfieImageFile`, the bytes `selfieImage`, and the streams `selfieImageStream` and `faceImageStream`. I'll keep `faceImagePath`, `faceImageFile` and `faceImage` as they are, since they already fit. The method is package-private and static, so renaming the parameter doesn't affect callers, which pass by position. The argument order stays exactly as it is. I'll leave the `//noinspection deprecation` markers in place above the stream calls, and the javadoc already talks about each pair being delivered as a stream and then as an array, so it still reads correctly. I'm doing the same kind of cleanup in sibling classes: `captureActivity` becomes `captureFragment`, `arrow`/`arrow2` become `nextArrow`/`previousArrow`, and the misnamed `base64`/`finalHtml` in the help popup become `html`/`encodedHtml`.

Nothing changes at runtime, so existing tests should pass untouched. A useful test for this method would pin down that, for each value of `liveness`, the delegate receives the selfie bytes as its first argument in both the stream and array calls, in that order. It should also check that both files are gone afterwards, including when one of them is missing and the delegate is never called.